Several parameters and local variables in GalSDK have cryptic or misspelled names, which makes the code harder to read and maintain. In `init`, the array that sets the cursor move and select sound effects is called `sesec`. The CRC loop bound is called `im`. The text data buffer in `galDownload` is called `bur`. A URL string is called `httpPass`. A virtual file argument is `fmpfile`. A flag in `checkalFolder` is misspelled `excute`. These should get names that say what they hold, with no change in behaviour, so future readers understand the code without tracing every use.

The GalSDK class works, but several of its local names hide their purpose. In `init`, `sesec` is an int array. When it is non-null and has more than one element, its first two entries go into `_v[126]` and `_v[156]`, and the logs name those slots V_CURSRL_MOVE_SE and V_CURSRL_SELECT_SE. So the array holds the cursor sound effects, and `cursorSE` says that directly. In `createCRC`, `im` is just `ofs + size`, the exclusive end of the loop, so `end` fits. In `galDownload`, `bur` is commented as the text data area and is later assigned to `buf`, so `textBuf` makes that assignment readable. In the download branch, `httpPass` is built from `getText(170)`, `_v[117]`, gal_id and suid, then passed to `httpConnect`. That is a URL, not a password, so `url` removes a misleading hint. `fmpfile` in `getVirtualFile` becomes `fileName`, matching the `readFile` call it forwards to. `excute` in `checkalFolder` is a plain misspelling and becomes `execute`.

I am renaming only parameters and locals, and I keep method names and signatures' types as they are. Renaming methods such as `checkalFolder`, or the `_v` slots, would reach callers and possibly other classes, and that needs a wider look than this cleanup warrants. Parameter names are not part of the Java binary interface, so callers of `init` and `getVirtualFile`, including subclasses, keep compiling unchanged.

For each rename I must check that the new name does not shadow or collide with a field or another local in the same scope. That matters most for `end` in `createCRC`, `url` in the download method, and `textBuf` in `galDownload`. Every use inside each body has to be updated. In `galDownload`, `bur` appears at the declaration and at the `buf = ...` assignment, and I should search the method for any other use. `checkalFolder` ignores its flag and simply returns true, so that rename affects nothing at runtime.

Behaviour must be identical. A test should confirm three things. First, `createCRC` gives the same value for a known buffer, offset and size. Second, `init` with a two-element cursor array still sets `_v[126]` and `_v[156]`, and leaves them untouched when the array is null or has one element. Third, the download request string is assembled the same way.